CommonUtils exposes several overlapping names for the same jobs. Activities get launched through startActivityWithMap, startActivityWithParam, startActivityWithParams or openActivity, dp conversion goes through dip2px or dpToPx, and intent extras are read through getIntentMap. Callers pick these more or less at random, so the code is harder to read and search, and duplicate helpers can drift apart. We want one consistently named entry point per operation. SearchCompanyAdapter and every other caller should use it, with behaviour unchanged.

In SearchCompanyAdapter, both click listeners build a HashMap containing company_flag, with showWhichPage "1" for the second one, and open CompanyDetailActivity through CommonUtils.startActivityWithMap. The first listener then records companyFlag in KeyValueCache so the name greys out. Two layout spots call CommonUtils.dip2px: a 10dp top margin on divisionLine when jobCount is 0, and a 16dp top margin on sizeAndCallingLabels when it has children. Elsewhere in the project the same operations go by other names, such as openActivity, startActivityWithParams, startActivityWithParam and dpToPx. That spread of names is the whole problem here.

I plan to settle on startActivity, overloaded for a map and for a single key/value, plus dp2px and getIntentParams. A plain startActivity(activity, Class) already exists and is called in AssistantMessageAdapter, so overloading it reads naturally. I prefer that to keeping the old names as deprecated aliases, which would leave the same confusion in place. Whether the old wrappers are deleted or forwarded is a call about the CommonUtils body, and I still need to check it. Either way the map overload has to put every entry into the intent exactly as the old helper did, or showWhichPage and company_flag stop arriving. dp2px has to scale the way dip2px did, so the 10dp and 16dp margins stay the same.

All callers have to move in the same pass, and that includes the other adapters and activities. A single missed file breaks the build, which at least makes misses easy to spot. A test should check that the map overload delivers each key as an intent extra, and that dp2px returns the same value the old conversion gave for a fixed density.